In the place picker, loading the history and airport list with no logged-in user crashes the screen. The method reads the session token from a null user. When nobody is logged in, it should quietly skip loading, so the screen stays usable for guests.

getHistoryData picks the third argument of one request based on mPlaceType. For the airplane pickup start and airplane send end types, it shows a progress dialog and calls getApi().getAirport with getDBHelper().getUser().getSessionToken(). The comment also describes types 11 and 14 calling the same request. If getUser() returns null because nobody is logged in, that call chain throws a NullPointerException. The history request has no session to send anyway, so the cause is simply the missing check before dereferencing the user.

I'll add one early return at the top of the method when getUser() is null, and extend the comment to say so. I prefer this to guarding each branch separately. Every branch needs the token, and returning before showProgressDialog keeps a dialog from being shown and never dismissed. mAirportList stays untouched, probably empty. Callers of getHistoryData may need a look to confirm they cope with no data arriving. A test should pin down that with no user the method makes no API call and shows no dialog, and that with a user it still requests airports as before.